The dialog classes name the same kind of view differently from one dialog to the next. The confirm control is a "button" in one place, the password field is an "edit" in the pin dialog but an "input" in the main screen's password dialog, and titles and name fields each carry several spellings. Anyone wiring a dialog has to look up each class to find out what its views are called. I want each role to carry one name across all dialogs, with every caller, including the device search screen's pin dialog, updated to match. Nothing the user sees should change.

In SearchDevicesActivity the pin dialog is shown and its reset control is hidden when AppConfig.hidePasswordReset is set. The dialog is then sized to dialogWidth and its password field is set up: numeric password input, a length filter of 6, and cleared text. After that, confirm, cancel and reset listeners are attached. Later, submitCode reads the trimmed field text and prefixes it with "CODE=", and submitPassword parses the trimmed text with Integer.valueOf before saving it through carSettingsStore. All of this goes through the fields passwordEdit, confirmButton, cancelButton and resetButton.

The trouble is naming, not behaviour. MainActivity's passwordDialog already calls its field passwordInput. Other dialogs use titleText, title or titleTextView for their titles, and inputView or editText for their name fields. I am settling on one scheme: passwordInput and nameInput for text fields, confirmView, cancelView and resetPasswordView for the clickable controls, and titleView for titles. The "View" suffix fits because these controls are wired only through setOnClickListener and setVisibility, so callers do not depend on their being buttons. I considered keeping the old fields as aliases next to the new ones. I decided against it because two names for one view invites divergence, and a clean rename lets the compiler flag every caller I miss.

In this file the change is purely mechanical. Every access to the pin dialog moves to the new field names. The input type, the length filter, the hidePasswordReset check, the "CODE=" prefix and the parsing stay exactly as they are. Outside this file, the dialog classes need their fields renamed and their view lookups kept pointing at the same layout ids. Every other caller also needs updating: MainActivity, the paint rename and light rename listeners, RenameConfirmClickListener, VersionCheckCallback and PaintActivity. I still need to search for any remaining uses of the old names, including reflection or string-based lookups, which the compiler would not catch.

Testing should confirm the build succeeds and that the pin dialog behaves as before. The reset control should be hidden when the flag is set. The field should accept at most six digits and start empty on each showing. Confirm, cancel and reset should each trigger their own listener, and the submitted code and saved password should match the entered digits.